Many Robolectric tests open the home screen the same way. Each sets the "app_state" preference to 3, builds LauncherScreen, and then builds AppMainActivity from the launcher's next started activity. The copies have already drifted: some use create() and others setup(). Every test should reach the home screen through one shared path, so a change to how the launcher hands off only needs fixing in one place.

In CallLogFragmentTest, the call log test sets HellowPreferences "app_state" to 3. It then runs LauncherScreen through setup() and builds AppMainActivity with setup() from shadowOf(launcher).getNextStartedActivity(). The same steps appear in PhonebookScreenTest, SearchScreenTest, SearchByNameNumberFragmentTest, ListPopupViewTest, ContactCardScreenTest, RateHolaaDialogFragmentTest and BackupCallLogIntentServiceTest. Some of those call create() on the launcher and some call setup(), so they do not even agree on the lifecycle.

I'll add a static openFromLauncher() on AppMainActivityTest that returns the set-up AppMainActivity, and call it everywhere. A shared base class would tie unrelated test classes together. A helper on the test that already owns the home screen is easier to find.

The helper has to settle on create() or setup() for the launcher. Callers that used the other one may behave differently, so I need to run each suite again. Callers that use it only for side effects can ignore the return value, as BackupCallLogIntentServiceTest does, where opening the home screen is what starts the backup services. Afterwards I'll remove the imports of HellowPreferences and LauncherScreen from each file where they are no longer used. ContactCardScreenTest still needs a look before I drop them there. The existing assertions stay as they are and pin down that the shared entry still lands on a working home screen.